Activities built on the shared toolbar base classes all override the same status-bar, toolbar and view-model hooks, but each one uses its own names. Across the activities we see initStatusBar, configStatusBar and configureStatusBar, initToolbar and setupToolbar, and obtainViewModel. The StatusBarConfig fields are just as inconsistent: adjustViews, views, statusBarPaddingViews, autoFit, enabled and isEnabled. StarLordActivity needs to follow one consistent set of hook and config names, so that reading and maintaining these screens stops involving guesswork.

StarLordActivity currently overrides initStatusBar to set light status-bar text and to turn off window fitting. It lists the toolbar in config.adjustViews and sets config.autoFit to false. It overrides initToolbar to set the title and the navigation icon. It gets its view model through obtainViewModel. Sibling activities do the same things under different names. StarLordNewActivity uses views and enabled, the gift activities use views and isEnabled, and FamilyRepActivity uses statusBarPaddingViews. Each name presumably matched some version of the base API, and the codebase has drifted. Because we are converging on one vocabulary, I'm renaming here to shouldSetupStatusBar, titleBarViews, useDefaultStyle, onToolbarCreated and getViewModel. The sibling activities are switching to the same names.

The behaviour itself stays as it is. The toolbar is still the single view to adjust, the default styling is still turned off, and the hook still returns true. The part that needs care is the base class. If BaseToolbarActivity doesn't expose these exact names, the override modifiers will fail to compile. The more dangerous case is a leftover default under the old name that quietly swallows the call, so I need to check that. A useful test is a check that the toolbar keeps its light title and back icon, and that the status-bar padding is still applied to it.